When an entity is written out to XML, each optional attribute's value is read before the code checks whether that column was loaded at all. Reading a column that was never fetched is wasted work at best, and it may touch state the object does not really hold. It also differs from how the key and audit attributes are handled. I want the serializers to look at a value only when the attribute is requested and the column is loaded, or when unloaded columns are explicitly allowed. The XML produced must stay exactly as it is today.

Each optional attribute in setAttributes has the same three-part guard. First, the attribute must be requested, through includeAll or template.hasAttribute. Second, the value must be non-null, which means calling a getter such as obj.getPayment_Type() or obj.getSales_Amount(). Third, the column must be loaded, through allowUnloaded or loadedFlags.get(n). Because the null test sits in the middle, Java's short-circuit evaluation still calls the getter whenever the attribute is requested, even when allowUnloaded is false and the loaded flag for that column is clear. The attributes without a null guard, such as StoreFinancialAccKey, Createts and Lockid, only check the template and the loaded flag, so they never touch an unloaded value unless allowUnloaded is true.

The fix is to swap the last two operands, so the condition reads as requested, then loaded, then non-null. This keeps the truth table identical, because all three terms are joined by &&, so the emitted attributes cannot change. The only difference is that the getter is no longer reached for an unloaded column unless the caller allows unloaded data. Wrapping the null check in a nested if would have the same effect but would break the one-condition-per-attribute shape used throughout the method. Moving the loaded check into the getters would reach well beyond serialization. Simply reordering keeps the code uniform and easy to review.

There are a few cases to keep in mind. With allowUnloaded true, the loaded term is always true, so the getter is still called and a null value still leaves the attribute off, as before. With the column loaded but null, the attribute is still omitted. The attributes that never had a null guard stay as they are. The branch that handles a non-null group and only adds an empty child element is outside this guard logic and does not change.

The same guard pattern appears in other generated entity classes: the pricing-rule class, the store accumulator class with STORE_ID and EMPLOYEE_ID, and POS_StoreProductAccBase. Each needs the same reordering so that all serializers behave alike. I still need to search the project for any remaining instances of a null check placed before loadedFlags, in every class that has this setAttributes style. That way none are left behind, including the files I have not opened yet.

A test should build an object where one optional column is not marked loaded and call the serializer with allowUnloaded false. The getter for that column should be spied on or instrumented, and the test should check that it is never invoked and that the attribute is absent. Further cases should confirm that a loaded null column produces no attribute and a loaded non-null column produces the attribute with its value. A final case should show that allowUnloaded true with a null value still omits the attribute, so the output matches what the code produced before.